The background-task notification code is hard to follow because its names say the wrong thing. The notification helpers are split across two classes, one of them just called NotificationHelper2. The chat task is a type named ShareSummary whose fields are limit, longText and option. The read-aloud item's avatar is called callback. isPrefsOnly actually means "only read-aloud is running", and getStatusLabel returns a control action. I want every name to say what it holds, and one notification helper class, so the code can be maintained safely. What users see and how notifications behave must not change.

Right now the service calls notification code through two classes. NotificationHelper2 creates channels, cancels notifications by tag, builds content and control intents and holds accentColor. NotificationHelper is used only for applyForegroundBehavior on S and later. MainActivity, LandApplication and UpdateTaskRunner also use NotificationHelper2 for canPostNotifications, showNotification, createNotificationChannels and cancelNotification. Two classes with nearly the same name and no clear split leave people unsure where new notification code belongs. I'll merge everything into NotificationHelper and move every caller over, rather than keep NotificationHelper2 as a thin alias that would keep the confusion alive.

The task model has the same problem. The chat task is built as new ShareSummary(1, sessionId, "正在生成回复", label, null), but nothing about it is a share summary. The notification reads state.chat.limit to build "生成回复(n)" and the short label "生成n", so that value is really the number of replies being generated. state.chat.longText is the subtitle shown as content text, and state.chat.option is the avatar passed to NotifyIcons. On the read-aloud item, tts.callback is also an avatar: it is loaded as media album art and as the large icon. I'll rename the type to ChatTask and the fields to count, subtitle and avatar. That makes the call sites read like what they do, and it matches MainActivity.parseAvatar, whose parameter I'm renaming from title to avatar for the same reason.

In TaskState, isPrefsOnly is what switches the notification to CATEGORY_TRANSPORT, skips promoted ProgressStyle, adds the second stop-tts action and attaches MediaStyle. All of that is read-aloud-only behaviour, so isReadAloudOnly is the honest name. getStatusLabel returns strings like "pause-tts" or "stop-chat", which are control actions and not labels. The service also calls it twice, into statusLabel and taskLabel, and then uses one for the label lookup and the other for the intent. I'll call it once, name the result controlAction and use it in both places. A leftover copy invites someone to change only one of them.

Behaviour has to stay exactly the same. The control intent's request code is 200 + abs(hash % 50) of the action string. Since the string values don't change, request codes stay in 200..249 and PendingIntents keep matching across updates. Tags passed to cancelNotification are unchanged, including "update:ready". The channel creation that has to happen before posting on "ongoing_tasks" must keep happening both in onCreate and in the foreground notification builder. The guards on a null or empty notifyTag stay as they are.

Beyond this service, TaskState (the accessor rename), the chat task class, ReadAloudItem and the merged helper all need updating. So does any other place that still refers to NotificationHelper2 or ShareSummary, which I'll find with a project-wide search before deleting the old class. If any of these names are reached through reflection or saved state, I'd have to check that too, though that seems unlikely.

Tests should pin down the behaviour the renames must not change. A single read-aloud gets CATEGORY_TRANSPORT, MediaStyle with compact actions 0 and 1, and no promoted extras. A single chat with count greater than 1 gets "生成回复(n)" in the summary and "生成n" as the short label. A chat with count 1 gets "生成中". The control action maps to the same Chinese button text, and its request code falls in 200..249. Cancelling a tag with surrounding spaces still removes the trimmed tag.